The banner and interstitial adapters are hard to read. Their load methods copy the ad view or ad object into throwaway local variables before each call. They also name the request parameter "callback" or "type", which hides that it is the request driving the load. Please tidy these adapters so the code reads plainly. The ad loading behaviour must stay exactly the same.

In AdMobBanner.load I create an AdView, set the ad unit id, and then bind it to two aliases, sizedView and loadingView. I also pull out locals for AdSize.MEDIUM_RECTANGLE and networkParams.adRequest. The listener is set on adView itself, then the size is set on sizedView, and loadAd is called on loadingView. The aliases all point at the same adView, so they only add noise. The parameter name "callback" is misleading, because the value is a BannerAdRequest that gets handed to AdMobBannerListener. I'll call everything on adView directly and rename the parameter to request. Once the local is gone, the AdRequest import is unused, so it goes too.

One thing needs care. The order now is listener, then size, then load. That keeps the listener in place before loadAd and keeps setAdSize ahead of loadAd, which AdMob needs. The same cleanup should go into the Yandex, Facebook and MoPub banners and the matching interstitials, including their show signatures, so the naming is consistent. Tests should check that a load still attaches a listener tied to the given request, sets the medium rectangle size, and loads networkParams.adRequest.